Every adapter's bindView casts the result of each view-holder lookup by hand, as in (TextView) viewHolder.getView(...). This happens all through the list fragments. The casts repeat the type already written on the left of the assignment, so they only add noise to already long bind methods. I want each lookup to come back as the view type the caller assigns it to. Binding behaviour must not change.

Right now the bindView methods call BaseViewHolder.getView with an id and cast the result to the declared type. The holder probably returns a plain View, which is why every call site needs a cast. In the row adapter here those types are TextView, RelativeLayout, IconTextView and RecyclerView, and the nested grid adapter uses TextView. The fix belongs in the holder: getView should be generic over the View subtype and take that type from the assignment target. Then the casts can go at every call site: this fragment, HuoDongIndexFragment, LianxiStateListFragment, DongTaiIndexFragment, and probably other adapters too.

I considered typed helpers such as a getTextView, but the views vary too much for that: SimpleDraweeView, RoundBoundTextView, RoundFillTextView, IconTextView. The generic cast is unchecked, so a layout id bound to the wrong type still throws ClassCastException when assigned, the same as the explicit cast does today. Any call that chains straight off getView with no assignment target still needs a look, since inference has nothing to work from there.

A check should confirm that everything compiles and that rows bind as before. Each row's find_name should show the item's name, and each row's grid should list the item_name values from that row's own item_list.